The playback QoS tracker reports several wrong numbers. Decoded-frame counts in dropped-frame events come out a thousand times too large. Finishing a seek while the player is paused starts counting play time as if playback had resumed. When the resolution changes, the play time and dropped frames gathered so far are tagged with the new size, not the one they were measured at. Each time the tracker is set up again, a fresh heartbeat timer starts while the old one keeps ticking, so heartbeats are duplicated. These figures feed analytics, so they need to be correct.

The decoded-frame count is worked out in two places: the dropped-frames report and the flush in onResolutionChanged. Both compute it as frame rate times playedDuration. The frame rate comes from player.getVolumeLevel(). That name is unclear for a frame rate, but the comment treats it as one, so I keep using it. The existing comment admits the result is in frame-milliseconds, with 25 and 30000 giving 750000. There is also a precedence problem: the cast to long binds before the multiply, so a fractional rate is cut down before it is used. I will do the multiply in floating point, divide by 1000, and only then cast. That makes 25 and 30000 give 750, and I will update the comment to match. Both sites have to change together so the two reports agree.

In the seek-end handler, startPlayTimer() is called whenever a seek finishes. A seek done while paused would then count paused time as played. I will guard the call with the existing paused flag. Clearing seeking and emitting EVENT_SEEK_END stay as they are, so the seek is still reported. Playing-time accounting should then pick up again when the user resumes. I should check that the resume path really starts the timer in that case.

onResolutionChanged flushes the accumulated playedDuration, but it tags it with the incoming width and height. The time was spent at the previous size, so the tag should use videoWidth and videoHeight. That only holds if those fields are updated after the flush. The first size ever seen is still just stored. I will fix the javadoc, which currently says "new size".

The setup path that clears videoSpans and audioSpans also assigns heartbeatTimer from a new Observable.interval. It never disposes of the previous subscription, so calling setup twice leaves two timers calling onPlayingTick. I will dispose of the existing one first when it is non-null and not already disposed, rather than skip creating a new timer, so the interval always restarts cleanly.

Tests should pin down that 25 fps and 30000 ms report 750 decoded frames, and that a seek ending while paused adds no play time. They should check that a resolution change reports play time under the old size. They should also check that setting up twice produces one heartbeat per interval, not two.